The same block that begins a layout node is copied verbatim into several screens: the rating info card, the comments helpers and the notice screens. The copies must stay identical but already differ slightly, since only some treat a missing modifier as the empty modifier. One shared way of starting a layout is wanted, so that future fixes land once and behaviour stays consistent.

In `ratingPageInfoCard`, after computing the column measure policy, the code takes the composite key hash from `composer.T` and the current locals from `composer.l()`. It then materializes the modifier, falling back to `v1.o_2.a` when it is null, and calls `g0()`. Next it either creates the node via `k(v2.f_2.b)` when `composer.S` is set or reuses it via `q0()`. Finally it writes the policy, locals, key hash and materialized modifier through the `h1.s_2` setters. `UiHelpers.layout` has the same sequence, and `NoticeScreens.layout` has it too, except that it passes the modifier straight through with no null fallback.

I'll move this sequence into `common.ComposeHelpers.startLayout(policy, modifier, composer)` and have all three call it. The helper needs to keep the exact order: capture the hash and locals before materializing and starting the node, then apply the setters in the same order. It should also keep the null-modifier fallback, which changes nothing for callers that already pass a non-null modifier. Closing the node with `composer.p(true)` stays with the callers. Tests should check that the rating card builds the same tree on first composition and on recomposition, including when `modifier` is null.